The purchase-success handler is out of step with the callback holder and main activity it works with. It still resolves a pending result and reads a plain "handled" field, but the holder now tracks a timeout job and a completion callback, and the activity exposes its purchase-completed state through accessors. After a successful purchase the timeout must stop, and the follow-up must run only once per activity.

Today, once the activity is neither finishing nor destroyed and the customer has an active entitlement and a first purchased product id, the handler resolves `resultDispatcher.pendingResult` and reads `resultDispatcher.onComplete`. Then, under a lock on the `MainActivity`, it checks and sets the public `purchaseHandled` field. The callback holder no longer works that way. What guards the flow is a timeout job, so a successful purchase has to cancel that job, and I call `job.cancel(null)` with no cause. The completion callback is now `onDone`. The activity's state is read and written through `getPurchaseCompleted()` and `setPurchaseCompleted(true)` rather than a raw field. I keep the synchronized block and the check-then-set inside it, so two concurrent callbacks still cannot both post the follow-up. The comments are updated to talk about the timeout job instead of a pending result.

The edge cases stay as they are. With no entitlement or no product id, nothing is called and the timeout job keeps running. A later success on the same activity runs `onDone` directly on the calling thread. The first success posts an `ActivityRunnable` of kind 18 with the product id and `onDone`. That runnable records the purchase through `onPurchaseSuccess` and then invokes the callback, so that class has to exist with that behaviour.

A test should pin down four things:
- A successful callback cancels the job.
- The first success posts the follow-up exactly once, with the right product id.
- A second success invokes `onDone` immediately.
- An empty entitlement set or a missing product id leaves the job alone.